When a push message or a new-version notice arrives, the app shows a notification with a button that opens the relevant content through the background service. Pressing the button does the action but leaves the notification in the shade, so users have to swipe it away by hand. Each notification also gets a random id, which means stale notices can pile up. The notification should disappear as soon as its button is pressed, and a newer notice of the same kind should take the place of an older one instead of stacking.

Right now both branches of the incoming-message handler build a notification under the tag "tag2" and post it with Notify(Common.Rnd(0,1000)). The existing comment explains the effect: two notifications only replace each other when their random ids happen to collide. The button action ("action 6" for the message, "action 5" for the version notice) and the "delete action" both go to myservice. Nothing in these lines ever removes the notification when the button is tapped.

The cause is the random id. To cancel a notification, the service needs the same tag and id that were used to post it. The tag is fixed, but the id is thrown away the moment it is drawn, so myservice has no way of knowing which notification to remove. One option is to keep the random id and pass it along with the action, either in the action string or in some shared variable. That means more plumbing through the notification helper and more state to keep in sync. A fixed id is simpler. I'll post both notifications with Notify(1) under "tag2". Then myservice can cancel tag "tag2", id 1 whenever it handles either button action. I'll also replace the comment so it says that id 1 is the one the service cancels.

The side effect is deliberate. Since both branches now use the same tag and id, a new message notification replaces any earlier one, and the update notice and the message notification replace each other too. At most one of these notices is visible at a time. That fits the request for notices to stop stacking. The catch is that if a message arrives while an update notice is still showing, the update notice is silently replaced. I think that is acceptable, but I want to call it out. The offline branch and any other notification paths probably use their own ids. I need to check that none of them also uses id 1 with "tag2", or the service would cancel the wrong thing.

The other half of this work is in myservice. It has to cancel the notification with tag "tag2" and id 1 when it receives "action 5" or "action 6". On the Android side, canceling by id alone will not match a notification posted with a tag, so the tag must be passed as well. I should also check whether "delete action" needs to do anything now. The user has already dismissed the notification at that point, so probably nothing needs canceling there.

A test should confirm four things. Pressing the button on the message notification runs its action and removes the notification. The same is true for the update notice. A second incoming message replaces the first instead of adding a new entry. The "ver" branch still only shows its notice when Ver.txt exists in the internal directory.